Events posted through EventRooter can only say which event happened, a boolean, and which camera group it is for. Some listeners need more context than that, such as a value or object describing the event, and today there is no way to pass it without adding a new event for every case. The event notification call should be able to carry an optional payload alongside the existing arguments. Callers with nothing extra to send, like the switch-mode dialog show/dismiss events and the ISO display request, should keep behaving exactly as they do now.

Today ShootModeController calls EventRooter.Holder.sInstance.notifyEvent with three arguments: the EnumEventRooter value, true, and EnumCameraGroup.All. It does this when the switch-mode dialog is shown (SwitchModeDialogShowed) and in several places where it is dismissed (SwitchModeDialogDismessed): the button click handler, the cancel path, and the key listener. IsoSpeedRate uses the same three-argument form to post RequestToShowIso for its own group.

The need is to let a notification carry extra data. The current signature has no slot for that, so every listener can only react to the event identity, the flag and the group. I am widening notifyEvent so the second argument is an optional payload, between the event type and the boolean. Keeping the payload next to the event it describes reads naturally, and leaves the flag and group in the same relative order so call sites stay easy to compare.

I could instead keep the old three-argument overload and add a four-argument one beside it, which would leave this file untouched. I prefer changing the signature once and updating every caller. One entry point means listeners see one consistent shape, and the compiler will flag any call I miss, which a parallel overload would hide. The cost is touching every call site across the project, including ShootModeController, IsoSpeedRate and other files that post events. Each of them needs a look, and the listener side probably has to accept and forward the new value too.

None of the call sites in this file have anything to send, so each passes null. I need to confirm that the dispatch path and every listener accept a null payload without dereferencing it. Listeners that never used extra data should ignore it. The order and count of notifications in the dialog handlers stays as it is. I am only changing the arguments, not when or how often the events fire. The event names, including the SwitchModeDialogDismessed spelling, also stay untouched.

For tests, I want to pin down that posting SwitchModeDialogShowed, SwitchModeDialogDismessed and RequestToShowIso with a null payload reaches listeners with the same event, flag and group as before, and that the number of deliveries per user action does not change. A second check should post a non-null payload and confirm a listener receives that exact object. That shows the new slot works end to end and does not get swapped with the boolean or the group.